For an active user, swiping left of the meeting controls shows a second copy of the controls, while chat sits to the right. Chat should sit to the left of the controls instead, and the chat button should open the right page for both active and passive users.

Right now the state adapter's getComponentsForActiveUser returns ControlFragment for position 1 and, through the default, for position 0 too. ActiveChatFragment is at position 2. So the page left of the controls is a duplicate. In MeetingFragment, the chat-button observer calls setCurrentItem(2) for everyone. For a passive user, whose pager the comment describes as having two pages, index 2 is beyond the last page, so it only lands on chat if the pager clamps the index. I move ActiveChatFragment to position 0 and keep ControlFragment at 1. Active users then get chat on the left with no duplicate page.

The chat button then has to branch on viewModel.isActiveUser(): page 0 for active users and page 1 for passive users, rather than relying on clamping. The chat-back handler already returns active users to 1 and passive users to 0, so it stays as it is. I still need to check the active pager's item count and its starting page. Any position beyond 1 now falls to the default ControlFragment, and the pager should probably open on the controls at page 1. A test should check that pressing chat shows ActiveChatFragment at page 0 for an active user and page 1 for a passive user. Pressing back should return them to 1 and 0.